On the menu screen, the category tabs can show the wrong names. When the "McDelivery Exclusives" category comes first, opening Burgers selects the right page, but the selected tab's label is not "Burgers". Each tab should carry the name of the page it actually shows, so that users are not misled about which category they are browsing.

In CategoriesMealsFragment, the TabLayoutMediator callback sets each tab's text to productCategories.data[position].name. The view pager, however, is probably built from filteredAfterDinnerID, which is a filtered list, and the callback already loops over that list's size. Once filtering drops or reorders entries, position points into two different lists. The tab labels then drift away from their pages. The fix is to take the name from filteredAfterDinnerID[position], the same list that sizes the tabs. I am not reworking the redundant repeat loop here. Building a separate name list would only create another chance for the two lists to fall out of step.

To cover this, I am adding a test to MenuProductTest. It renames category 1 in the fake backend's state to "McDelivery Exclusives", logs in through DashboardSession.user, and opens Burgers. It then waits for menuCategoriesTabLayout to have tabs and asserts that the selected tab's text is "Burgers". That pins down the link between page and label in exactly the ordering that exposed the mismatch.